The CLI proxy server thread misbehaves in several ways. A rejected remote client gets no usable reply, and the message shows a meaningless byte-array string instead of the client's address. A failed command is still reported as success with error id "0". The server socket stays open when the thread exits. Remote clients should get a readable rejection, failures should report the system error, and the port should be released.

When a connection is not local, the else branch calls remoteConnect with dOut, but that stream is probably not set up for this socket on that path, so the rejection never reaches the client. I'll create dOut from skt.getOutputStream() right before the call. remoteConnect appends skt.getInetAddress().getAddress(), which is a byte[], so string concatenation prints the array's identity, not an IP. getHostAddress() gives the dotted text form. In the command execution method, the catch block sets "error.general.systemError", then falls through to result.setErrorId("0"), which hides the failure. Returning the result from the catch keeps the error id.

Closing serverSkt in a finally block, guarded by a null check and ignoring any IOException from close, covers both the normal stop and the "Problem starting server" path, where the socket may never have been created. Tests should check three things: a non-local client receives "error.validation.invalidCommand" plus a readable dotted address; a command that throws returns the system error id, not "0"; and the port can be bound again after the thread ends.